The address search screen (city, then street, then house number) no longer matches the reworked search request and result-list APIs that the other search screens now use. It still relies on the old names for request options, for clearing a list, for delivering results and for the street "done" action. As a result it falls out of step with the shared search service and cannot be built. The screen should build again and behave exactly as before. The result fragments also need a way to expand the search app bar and to refresh the options menu that shows the chosen state.

Today the activity keeps a search stage from 1 to 3, with one fragment for cities, one for streets and one for house numbers. When the text is cleared, it calls reload2 on whichever fragment matches the stage. When text is typed, it interrupts any running full-text search and builds a PoiSearchRequest. For the city stage that request is marked as an address search and aimed at the default targets. For the street stage it carries the city query, the city's position, class 4110 and a limit of 3000000. For the house-number stage the query is composed as description, name and the typed text, positioned at the street and limited to class 4110. Results with id 1000 are forwarded through onDataLoaded to the fragment of the stage that is current when they arrive.

All of these entry points have been renamed elsewhere. The street fragment now exposes clearAndReload and onResult in place of reload and onDataLoaded, and the target fragment uses clearAndReload too. PoiSearch receives results through onSearchResult. PoiSearchRequest is now a plain class with a Dataset enum, a ResultType enum, a public resultType field, and the setters setIds, setPosition and setDataset. It has no setter for the result type, so I assign resultType directly rather than add a setter that nothing else would use. The old names no longer exist, so the activity has to follow them.

I could keep the old names as thin aliases on the fragments and the request class, but that leaves two vocabularies for one concept across the search screens, and PoiSearch has already moved. Renaming the calls here keeps the behaviour identical: the same stages and ids, the same 4110 class, the same limit and positions, and the same rule of routing results to the current stage. The overrides follow suit. onStreetDoneClicked becomes onDone, which still opens the map on selectedStreet, and onSearchResults becomes onSearchResult. Which interface declares onDone still needs a look, because the street fragment's own listener interface lists onDoneClicked.

Two small public helpers are also needed on the activity. One, updateToolbar, expands or collapses the app bar through setAppBarExpanded, with or without animation. The other, setToolbarTitle, calls invalidateOptionsMenu, so the state item in the menu is rebuilt and shows the flag of the state chosen last. The fragments probably call these, for example the target fragment after the state item with id 1001 is chosen. Those call sites need to be checked so the names match.

For edge cases: before each stage's fragment is shown, it is primed with onResult(1000, null). The street fragment's onResult handles only id 1000 and clears its items first, so I need to confirm the new implementations accept a null page as the old onDataLoaded did. A stage with a null fragment must still do nothing, both on clear and on incoming results. Results with an id other than 1000 must stay ignored.

A test should check three things. First, each stage builds the request it did before: the ADDRESS result type and the DEFAULT_TARGETS dataset at stage 1; the city position, feature class 4110 and the 3000000 limit at stage 2; and the composed query with the street position at stage 3. Second, results with id 1000 reach only the fragment of the current stage, and clearing the text clears only that fragment. Third, onDone opens the selected street, and the two toolbar helpers expand the app bar and rebuild the menu.